Two centre services cannot be obtained from dependency injection: the health-graphics permission API and the options-menu API. Their consumers, the health-graphics permission provider and the options-menu repository, need them injected, so wiring those consumers currently fails. They should resolve like the other network APIs.

NetworkModule is a Koin-style module that registers each network service as a factory bound to a factory definition, such as VirtualApiFactory and WaitingListApiFactory. The health-graphics permission API and the options-menu API have no binding. Any definition that asks for them, probably HealthGraphicsPermissionProvider and the OptionsMenuRepository definition, fails at resolution time. The two interfaces live in app.network.api and declare no requests yet, because their callers hold them but call nothing.

I will import both interfaces and register them as factories next to the others. One uses HealthPermissionApiFactory and the other uses OptionsMenuApiProvider, matching the pattern the module already follows instead of building them inline. I still need to check that those two definition objects exist and return the right types, since their naming differs. A Koin module check test should pin that both types resolve from the graph, with their consumers resolving too.